The plus and minus buttons beside the kill, gold and power fields crash the app when their field is empty or holds text that is not a number. This happens, for example, after the user clears the box and then taps a button. The buttons should treat any such field as zero and keep working. Minus should show its disabled look, and plus should step the value up from zero as it already does for a zero value. A stray tap on a cleared field should never take the whole screen down.

Today every case in onClick reads its field with Long.parseLong on the EditText's string. The cases are tvtru1, tvcong1, tv_tru2, tv_cong2, tv_tru3 and tv_cong3, reading killInput, goldInput and powerInput. An empty string or anything non-numeric makes parseLong throw NumberFormatException. Nothing catches it, so it propagates out of the click handler and probably crashes the activity. The existing branches already define sensible behaviour for values at or below zero. The minus buttons switch to the tru drawable, and the plus buttons reset the minus background and set the field to the value plus 1000. So mapping bad input to 0 lands on a path that already works.

I want one small private helper that parses an EditText and returns 0 on NumberFormatException. All six cases will call it in place of parsing inline. Wrapping each case in its own try/catch would repeat the same fallback six times. Validating or filtering the fields with an input type might narrow what can be typed, but it still allows an empty field, so the parse has to tolerate that anyway. One consequence I accept is that a value too large for a long also falls back to 0, because parseLong throws the same exception for overflow. A leading minus sign parses normally and takes the existing "<= 0" branch.

The tests for these rows should pin this down. After the existing check that minus at zero shows the tru drawable, the test should clear the text field and then press plus twice and minus. That proves an empty field no longer throws and the row carries on from zero. Separately, SplashActivity's timer should be cancelled in onDestroy, so it does not keep firing after that activity is gone.